In the comment list's relative-time formatting, the local variables are hard to follow. The one holding elapsed seconds is called `min`, and the one holding elapsed minutes is called `qmin`, so each name suggests a different unit than it holds. Rename them so each name matches its unit. The text shown to users must not change.

The method takes the elapsed milliseconds since the comment's date and derives four counts, each with Math.ceil. `min` is timesamp / 1000, which is seconds, even though its name says minutes. `qmin` is timesamp / 60 / 1000.0f, which is minutes under an unclear name. The fallback branch makes the problem visible: it compares `qmin` to 60 to print "1小时" and `min` to 60 to print "1分钟". Anyone reading it has to work out the units again. I'll rename them `second` and `minute` so they line up with the existing `hour` and `day`.

This is only a rename. The arithmetic and every comparison stay as they are: `minute - 1 > 0`, `minute == 60`, `second - 1 > 0`, `second == 60`. The integer division inside Math.ceil for the seconds value, and its rounding, are left alone on purpose, because changing them would change the output. Both names are probably local to this method, but I still need to check that nothing else in the method uses `min` or `qmin`. A test can pin a few elapsed times, such as under a second, 30 seconds, 5 minutes and 60 minutes, and assert that the strings match what the code produces before the rename.